The shared API response entity now takes a type parameter for its payload, so the quit-settle-room call site no longer compiles. Its declarations still use the bare entity type. It should build against the generic entity again and keep behaving as before: one emitted result per call, with request or parse failures reported and emitted as Failure.

quitSettleRoomBlock is an extension on FlowCollector<Result2<CMApiResponseEntity>>. It calls apiService.quitSettleRoom, casts the result to String, and parses it with Gson through a TypeToken<CMApiResponseEntity>. A parse error is reported and rethrown, so the outer catch turns it into a Failure. Once CMApiResponseEntity is generic, Kotlin rejects every one of those bare uses: the receiver type, the local result type, the fromJson type argument and the TypeToken. I could pick a concrete payload type for this endpoint, but nothing here reads the payload, and callers collecting this flow would then have to change too. A star projection keeps the current meaning, "some response whose data we don't inspect", and fits the other blocks in the same family, such as refreshAudioTokenBlock, ApiQuitRoomFlow, AddManagerBody and releaseMicBlock.

One edge case to check is how Gson resolves the TypeToken for CMApiResponseEntity<*>. It probably sees a wildcard and falls back to the bound, so the data field should deserialize as loosely as it did before. Collectors that read the data field may need casts, and that still needs a look. A test should pin down that a valid body yields a single Success, and that malformed JSON or a non-String response yields a single Failure rather than an exception.